When a photo is taken that is already exactly the size the upload screen shows (for example 700×700), the photo view ends up holding a recycled bitmap. That can crash the screen or leave it blank. Photos that need no resizing should stay intact and display normally.

scaleBitmap in AppUtils works out a final width and height, calls the scaling routine with filtering on, and then always calls recycle on the input bitmap. When the computed size equals the original size, the platform's createScaledBitmap probably hands back the same Bitmap instance rather than a copy. We then recycle the very object we return, so the caller shows a dead bitmap. The fix is to recycle the input only when the returned object is a different instance. An early return when the dimensions match would also work, but checking identity covers every case where the platform returns the original, whatever the reason. I also update the javadoc, because "always recycled" is no longer true.

The test in LiveUploadTest uses native graphics mode so that decoding and scaling behave as on a device. It takes a 700×700 photo and asserts that the bitmap in R.id.photo is not recycled.